Starting or stopping the popup player from a background thread, such as a timer task, crashes. The service's handler field is created when the instance is constructed, which fails on a thread with no looper. Starting and stopping should work from any thread.

PopupPlayerService builds its Handler with the no-argument constructor in a field initializer. That ties the handler to the looper of whatever thread constructs the instance. The system constructs the service on the main thread, so that case works. The players, though, also create throwaway instances to call start/stop, and some of those calls come from timer tasks running on threads with no looper. There the Handler constructor throws before start() or stop() can run. The onStartCommand comment says the handler "belongs to the thread that built the service", and that assumption no longer holds.

I could lazily create the handler only in onStartCommand, or make start/stop static. Binding the field to Looper.getMainLooper() is the smallest fix. It also keeps the posted player setup and startForeground on the main thread, where they belong. Next I need to update the onStartCommand comment and document the field. A test should construct the service on a thread without a looper and confirm that start/stop no longer throw.